When a player holds the two-handed heavy sword, the off-hand item is moved into the inventory. If the inventory is full, that item is lost. The off-hand item should never vanish: when there is no room for it, it should stay in the off hand.

In `TwoHandedHeavySwordMixin.onTick`, the off-hand stack is saved in a local. The off hand is then set to `class_1799.field_8037`, and the stack is handed to `method_31548().method_7394(stack)`. The return value is ignored. When the insert fails because the inventory has no space, the local is dropped and the item is gone. The fix is to check that boolean and, on failure, put the stack back into `class_1268.field_5810`. I prefer this to dropping the item into the world: it keeps the item with the player, so the player can free a slot and the next tick moves it. A partial insert probably shrinks the saved stack, so putting back whatever remains still loses nothing. I'll also update the comment to say "if it has room".

The existing test covers the success path. I'll extend it to fill the remaining main-inventory slots (`field_7547`) with 35 bows, tick again with the sword and a shield, and assert the shield is still in the off hand. That needs `Collections`, so the `java.util` import widens.